The boss rank view model still reads and writes its rows through the old `currentItems()` / `updateItems()` accessors, while the shared paged-list code it builds on now works through an `items` property and needs the owning view model when it handles a page result. The screen has to follow that shape so it still builds. Refresh, append, rank numbering and the dropping of users already shown must behave exactly as before.

Today `handlePageResult` passes the either and the page type to `onPageResult`. On success it builds rows with `toRankItems`, then replaces the list on REFRESH or appends on APPEND through `updateItems`. `loadMore` hands `currentItems()` to `BossRankParams`, and `BossRankUseCase` uses that list to filter out uids that are already shown. In the APPEND branch of `toRankItems`, the base rank comes from the last current item's index, or 0 when there is no `BossRankData` at the end, so the first appended row becomes 41 after 40, or 1 on an empty list. The shared page handling now probably needs the view model passed to it, and row state is held in `items`. So I pass `this` first to `onPageResult` and switch every read and write to `items`. I won't keep a local copy of the list, because that would make two sources of truth.

Ordering is the part that can go wrong. `toRankItems` reads `items` to find the base index, so it still has to run before `items` is reassigned. On APPEND, `items = items + list` must also see the earlier pages. I am updating the comments so they refer to `items`. I still need to check other uses of the old accessors in this class and in the adapter wiring. A test should cover three things: after two pages the numbering continues without a gap, a uid already on screen in a later page is dropped, and a refresh replaces the rows rather than appending to them.